The downloaded-books list has two problems that tests should now cover. If I open a group such as Essentials, search inside it and choose "remove all", only the books the search found should be removed. The group's other downloaded books must stay. Separately, a book can finish downloading while the group's list is still loading. When that happens, the list should show the group's books exactly once each, with nothing missing or doubled. Today neither case is held to this, and both lead to a wrong library: books lost, or a list that does not match the group.

The library activity, DownloadListItem, can show a group and also take a search through onNewIntent with ACTION_SEARCH. My reading is that "remove all" probably acts on the group the activity was opened with, not on the filtered result. That would remove books the user never saw. The other path is a MSG_DOWNLOAD_COMPLETE message sent over the activity's mBinding messenger. If it arrives before the adapter is built, the handler likely either changes a list that the loader then replaces or adds the book on top of what the loader later reads from the database. The handling of both cases in DownloadListItem still needs a careful look before I touch it.

For the search case, "remove all" should act on exactly the items the adapter shows. Re-running a group query would bring back the group's other books. For the early completion, I want the handler to leave the book to the loading list, since the database already records it. Inserting it by hand would mean deduplicating later. The completion should only update a list that is already shown.

The tests pin the outcomes, not the mechanism. The first opens Essentials and searches "Version". It waits for one result, confirms the "are you sure" dialog and waits until no dialog is left. It then checks that exactly two ext download items still have references greater than zero. The second builds the activity with only create(), so loading may not be finished. It reaches mBinding by reflection and sends a completion for unique id 101 in Essentials, using that book's sqlite enclosure. It then waits for the adapter to hold exactly two rows. A count of two catches both a dropped row and a duplicate.